The validation helpers and a few other places carry misspelled identifiers. The shared label-plus-messages builder in the Validations base class is called getMesssage, with three s's. There is also getBranhMessage in the schedule validations, resolvBranch in the map screen, and parameters named resouceID, ww and hh. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

Every field-specific helper in CarDataValidations, for model, brand, year, km, doc type and car document, calls the protected base method getMesssage(label, messages). That method joins the label, a space, and each message followed by ". ". The name has an extra s, and a "get" prefix suits it badly, since it builds a string rather than fetching one. I'm renaming it formatMessage because that describes what it does, and the existing doc comment already explains it as a formatter. A plain spelling fix to getMessage would clash in meaning, and possibly in overload resolution, with the public getMessage(field, messages) that the subclasses define, so I'm avoiding that name.

Since the method is protected, every subclass caller must be updated at the same time. That means CarDataValidations, PersonalDataValidations, ScheduleDataValidations, and probably other files too. A project-wide search for the old name will confirm nothing is missed. While I'm there, I'm fixing getBranhMessage, resolvBranch and the resizeMapIcons parameter names. None of these are public API beyond their own class. Output must stay byte-identical, so a test should pin down that "Year" with ["required"] still yields "Year required. ".